The Android ad layer no longer lines up with the shared platform contracts and the mediation settings object. The per-format name-to-ad-unit maps for banners, app-open, interstitials and rewarded videos accept null ad units, yet the platform getters promise maps of non-null units. The Android code also still reads the current activity through old-style getter calls. I want the Android banner code, its sibling ad formats and the platform bridge to build cleanly against the current contracts, so that an entry in these maps always holds a real ad unit.

Right now AndroidMaxBanners keeps nameToAdUnitMap as a HashMap<String, BannerAdUnit?>, and updateNameToAdUnitMap takes a nullable BannerAdUnit. AndroidMaxPlatform.getBannerNameToAdUnitMap, though, is declared to return HashMap<String, BannerAdUnit>. AppOpen has the same mismatch. Kotlin treats these as different generic types, so the bridge does not line up with what it wraps. Separately, every place that needs the activity (createAdObj, load with disableAutoRefresh, show, hide) calls AdmonMediationSettings.getInstance().getActivity(). The settings class probably exposes activity and activityClass as properties now, so the Kotlin property syntax is the form I use.

I could leave the maps nullable and cast in the platform getters, or loosen the interface to nullable values. Both choices push a meaningless "name maps to nothing" state onto every consumer. A null entry has no use anyway: lookups by name already come back nullable through get. So I tighten the source instead. The maps hold non-null units, and updateNameToAdUnitMap takes a non-null unit in all four format objects. The platform overrides updateBanner/AppOpen/Interstitial/VideoNameToAdUnitMap follow suit. Because the banner and app-open maps are public vals, the platform reads them as properties, not through a getter function. Interstitials and rewarded videos keep private maps and return them through getNameToAdUnitMap, now typed non-null. The same sweep covers the other contract drift in the bridge: initialize takes a nullable List<String>, and getUIDToken returns String?. It also covers the activity property access in the UID and force-close helpers.

For edge cases, the activity is still nullable, and I keep the existing !! at each use. Calling createAdObj before an activity is set still throws, as the app-open comment already says, and show or hide throw only when a banner view exists but no activity is set. Any controller code that passes a nullable ad unit into the update functions now fails to compile. I still need to look through those call sites and handle null there, before the map. The KDoc on the platform update methods about passing null will be stale after this and needs a look.

A test should check that after updateNameToAdUnitMap, the platform getter returns the same non-null unit under that name. It should also check that show and hide still toggle visibility and auto-refresh on the UI thread, with the activity read through the property.